The address-loading observer extends an opaquely named RxJava base class, `b_2`, and overrides its error method `a`. Nobody reading it can tell which callback runs on failure. It should use the library's real single-observer type and its standard error callback. That makes it readable and lets it compile against the published API, like the sibling observers.

Today `AddressRecordObserver` extends `b_2<AddressRecord>` from `f.b.e` and overrides `a(Throwable)`. That method posts a Pair of the error's localized message and a null record to `viewModel.addressRecord`, and leaves the stored pincode and coordinates alone. The class is probably meant to be a disposable single observer, and `a` is probably its onError. I'll switch the base to `io.reactivex.observers.DisposableSingleObserver<AddressRecord>` and rename the override to `onError`. The body stays the same. The same conversion is going through the other address observers, the order observers and the config observer, so this one should match them rather than be wrapped or adapted.

The `@Override` annotation will catch a wrong signature at compile time. I still need to check that the success method already matches `onSuccess(AddressRecord)`. `viewModel.addressRecord.a(...)` keeps its current name. A test should push an error through a Single and check that the posted pair holds the message and a null record.